The layout wrapper still types its stored callbacks and the lambda parameter of layout with the project's own Action and BiAction interfaces. Meanwhile the surrounding code is moving to Kotlin's standard function types: dispatch tasks, layout results and composable lambdas now implement or return them. Mixed callback types mean values cannot pass between these classes without adapters or casts. LayoutNodeWrapper should accept and store the same standard one- and two-argument function types that the rest of the code uses.

Right now LayoutNodeWrapper keeps lastLayoutNode and lastLayoutSource as Action and layoutSource as BiAction. updateMeasurementState reads primaryAction, sourceAction and sourceOwner from a LayoutResult into locals of those same types, and its branch depends only on whether sourceAction is null. The layout override takes an Action as its final parameter, after the 24-bit width and height check. Other classes such as ScrollLayoutResult, DispatchTask, TaskDispatcher and BlockWrapper are switching to Function0, Function1 and Function2. Once LayoutResult's getters return those types, these fields and locals no longer type-check against what they are assigned.

My plan is to replace Action with Function1 and BiAction with Function2 everywhere in this file, and to import both from kotlin.jvm.functions. I am not adding adapter wrappers, because a wrapper would introduce a second identity for the same callback. The stored callbacks are probably compared against incoming results, so that identity matters. The null check on sourceAction and the two-path logic stay exactly as they are, and the range check in layout is untouched. I still need to confirm that LayoutResult's primaryAction, sourceAction and sourceOwner, and the declared signature of layout in the supertype, use the new types too, or the override breaks. A test should pin down that updateMeasurementState stores the same function instances it receives. It should also check that layout still fails for sizes outside the 24-bit range.